The breaking news screen gets stuck in bad states when things go wrong. If the first page parses badly, the list is already emptied but no "no data" message appears. A plain HTTP failure does show that message. On load-more, the loading footer keeps spinning when the page has no topic list or when the device is offline. A first entry can also be lost because comparing it with an empty time list throws. Each of these failures should end in a clear, settled state, as HTTP failures already do.

In the first-page load, `onSuccess` clears both lists and then reads `newsBoxes.get(1)`. With fewer than two `div.newsbox_inner` boxes that throws. The catch only calls `hideProgressDialog()`, so the list and `tvdata` keep whatever visibility they had, over data that is now empty. `onFailure` already shows the "no data" state. Since a parse failure is as fatal as a network failure, I want the catch to hand off to `onFailure(statusCode, headers, response, e)`. That keeps one failure path instead of copying its visibility toggles into the catch. `StandingsFragment` already gets the same treatment. I still need to check that `onFailure` hides the progress dialog here, because the catch will no longer do it itself.

On load-more, the branch where `topicList` is null swaps the list for `tvdata` but never calls `lvbreaking.onLoadMoreComplete()`. The offline branch also just shows the `CheckInternet` dialog without it. In both cases the footer keeps spinning and the list probably won't accept another load-more. Calling `onLoadMoreComplete()` in both places releases it. I won't change the page-number handling in this file.

`addToList` compares `datatitle2` with `arrTime.get(arrTime.size() - 1)`. When `arrTime` is empty that is `get(-1)`, which throws. On the load-more path the exception ends in the catch and the entry is dropped. With no stored time label there is nothing to skip, so an `isEmpty()` guard should let the entry through.

Tests should cover three cases. A first page with fewer than two newsboxes should show `tvdata` and hide the list. A load-more while offline, or on a page with no topic list, should end with the footer completed. A call to `addToList` with an empty `arrTime` should add the entry.